On the new-factor screen, closing the toolbar search does not reliably rebuild the menu or leave view-only mode. The reset is attached to a dialog-style callback, not to the search view's own close event. Closing search should always clear view-only mode and refresh the menu.

Right now FactorNewCallback implements SaveCallback, DecodeCallback and a DialogCallback from app.dialogs. Its onReset calls invalidateOptionsMenu and sets isViewOnly to false. The comment there notes that invalidateOptionsMenu only schedules the rebuild, so the menu already sees the flag cleared. The trouble is the hook. A search close is not a dialog event, and several sibling callback classes each pull a DialogCallback of the same name from a different package. So it is unclear what, if anything, fires onReset. The platform already offers SearchView.OnCloseListener for exactly this event. I'll implement it and move the body into onClose, keeping the existing order. FragmentCallbacks, TourFragmentCallbacks and SearchKalaResultHandler get the same treatment.

onClose has to return a boolean. I'll return false so SearchView still runs its default behaviour of clearing the query and collapsing. Returning true would leave the search field open. ActivityFactorNew probably still needs to register this object with setOnCloseListener on its SearchView, and that needs a look. I should also check whether anything else still depends on the app.dialogs DialogCallback. A test should check that onClose returns false, leaves isViewOnly false and requests a menu rebuild.